In the insurance apply screen, the method that gathers the chosen coverages before submission keeps its results in two fields named stringBuilder and stringBuilder1. These names say nothing about what they hold, and it is easy to swap them by mistake: one collects the "name@amount" pairs for the dropdown-priced coverages and the other collects the plain names of every chosen coverage. Please give these two fields names that say what they hold. Keep the submitted values and the user-visible behaviour exactly the same, so the method is easier to read and safer to change.

Today btnNext creates two StringBuilder fields and fills them from the form. stringBuilder1 gets the label of each checked coverage box, each followed by a comma. For every dropdown that does not read "0万", it also gets that coverage's name, while stringBuilder gets "name@amount,". Glass is handled last. If tv_down_boli is not "无", glass goes into both builders with no trailing comma. At the end, insuranceSubmitList.setInsuranceInfo takes stringBuilder1's contents and setInsuranceMoney takes stringBuilder's, or an empty string when a builder is empty.

The problem is only naming. Nothing in stringBuilder and stringBuilder1 says which is money and which is info. The inline comments 保险信息 and 保险金额 exist only to make up for that, and the method's Javadoc has to spell out which numbered builder does what. Since the two are filled side by side in the dropdown branches, a later edit could easily append to the wrong one. That bug would compile fine and only show up as a bad submission payload.

I will rename stringBuilder to insuranceMoney and stringBuilder1 to insuranceInfo. These names match the setters they feed, setInsuranceMoney and setInsuranceInfo, so each field can be checked against its use at a glance. I thought about turning them into locals inside btnNext, since they are rebuilt on every call. But they are declared as fields, and I have not confirmed that no other part of the activity reads them after btnNext runs, so I am keeping them as fields and leaving that change out. Pulling the repeated append blocks into a helper would also shorten the method, but that is a separate refactor with more risk, and it is not what this task asks for.

Behaviour must stay exactly the same, odd edges included. Every append, the order of appends, and the "0万" and "无" comparisons stay as they are. So the strings still end with a comma unless glass is chosen, and any dropdown label other than "0万" still counts as chosen, even unset default text. The empty-string fallback for both setters also stays. The Javadoc refers to the builders by name, so it needs updating to use the new names while keeping the same example.

Outside this method, I need to search the activity for any other use of stringBuilder or stringBuilder1, such as reads in other methods or click handlers. Each one has to be renamed too, or the file will not compile. The field declaration itself changes, so the compiler will catch any use I miss. There is probably no reflection or serialization on these fields, because Gson here works on the submit object and not on the activity, but a quick search will confirm that.

A test should pin down what insuranceSubmitList receives for a few form states. With nothing chosen, both values are "". With one checkbox and one dropdown other than "0万" chosen, info holds both names with commas and money holds only "name@amount,". With glass chosen, both strings end without a trailing comma. Running the same cases before and after the rename and getting identical strings shows the refactor is purely cosmetic.